Tapping the address field in the fill-in-address screen calls an unclear method, `v()`, on the address picker. The picker is not shown reliably, so the user cannot choose a province, city and district. The picker should open in both cases: on the first tap, and when it already exists.

In `FillInAddressActivity`, the click listener on `tvAddress` reuses `checkAddressPickerView` if it already exists. If not, it calls `initRulePicker()`, which builds the picker through `timePickerUtil.initAddressPicker` and sets a confirm listener. The confirm listener joins the three options with no separator. In both paths the code then calls `v()` on the picker and hides the soft keyboard. The name `v()` is unclear, and the call probably does not open the picker. The picker's clear method for this is `show()`, so I call that in both places.

Both call sites must change together. Otherwise the first tap and later taps behave differently. The keyboard hiding and the concatenated text stay as they are. A test should tap `tvAddress` twice and check that the picker appears each time. It should also confirm a selection and check that `tvAddress` shows the three parts run together, for example "ABC".